In the tender (投标) list screen, switching to the history tab triggers a fresh list request, but the existing history test never checks what that reload does to the rows already loaded when the screen opened. A tender added on the backend since then should appear, and earlier tenders must not show up twice. Tighten the test so duplicated or stale history rows are caught.

Today the test opens the list, clicks `secondTab`, waits for exactly one more `LIST` request, and then checks that the history page shows "TB0005" and "TB0006". That passes whether the reload replaces the rows or appends to the ones loaded at start, and it never proves the second response is used. If the history adapter probably keeps the first page and adds the reloaded rows to it, every tender would appear twice and the test would not notice.

So before the tab switch I put a new tender into the backend store: a deep copy of the tender at index 5 of the "tenders" array, with `tenderNo` set to "TB0009". After the reload I wait for "TB0009" and "TB0006" together. Then I count TextViews whose text is exactly "TB0005" and require one; a plain `shows` check cannot catch duplicates, so the count is what settles the question. I remove the copy from the store straight after the wait so later parts of the test, and tests that share the store, still see the original data. The existing checks for "成功中标", "未中标", the missing "TB0001" and the last request's parameters stay as they are. This needs imports for `TextView`, `JsonArray` and `JsonObject`.